The parameters of getStampImg are named num1 and num2, so callers and readers cannot tell which one is the stamp group and which is the image number. The names should make that clear, without changing which file is loaded. This matters because the two ints are easy to swap.

Right now getStampImg(int num1, int num2) pads num1 to two digits and puts it after "stamp_00". It then appends "_" and num2 and loads that PNG from DownloadResource/resource/stamp_native under the files directory. So (3, 5) loads stamp_0003_5.png. The neighbouring getStampBtn already takes stamp_id and num. Renaming the parameters to stampId and num matches that and shows their roles. I prefer this to adding a wrapper or a new type, because it changes no behaviour and no call sites.

The format string, the path and the null return from decodeFile when a file is missing all stay as they are. Only the comment that mentions the first parameter needs updating. Positional Java callers compile unchanged, but any call passing the arguments swapped is worth a look. A test should pin down that (3, 5) still resolves to stamp_0003_5.png.